App-wide state and callbacks (the global insure URL prefix, login/logout/user-info notifications, the current activity, location manager, external cache dir) are reached through a separate `WbxContext` singleton in the manage package. We want every caller to go through the application object, `BxsApplication.getInstance()`, instead, so there is one global entry point and the extra singleton can be retired.

In the gift display fragment, when a product row is tapped or a requested product is opened, the code stores the product's insure URL via `WbxContext.getInstance().setInsureUrlPrefix(...)` before jumping to the detail or web view. The same singleton is used across activities and utilities for `callLogin`, `callLogout`, `callUserInfoChanged`, `getCurrentActivity`, `getLocationManager` and `getExternalCacheDir`. Keeping a second global alongside the application class splits ownership of app state, so I'm moving the callers onto `BxsApplication.getInstance()`.

The change here is mechanical: swap the import from `com.sollevia.wybx.manage.WbxContext` to `com.sollevia.wybx.BxsApplication` and replace both `setInsureUrlPrefix` calls, leaving the null checks on `getInsureUrl()` and the navigation logic untouched. Rather than keeping `WbxContext` as a thin delegate, I'm updating call sites directly so nothing keeps depending on the old class. That means `BxsApplication` probably needs to expose every method these callers use, with the same behaviour, which still needs a look. Every other reference in the project has to move too, or the build breaks if `WbxContext` goes away. A test should confirm that tapping a product with a non-null insure URL sets the prefix on the application instance, and that a null URL leaves it unchanged.